The chart pages build their layouts against classes and fields whose names no longer match the renamed curve layout API. The K-line title unit is used as KlineUnit and the technical indicator unit as TechUnit. Margins are set through leftMargin, topMargin, rightMargin and bottomMargin. The library now exposes KlineCurve and DoubleTechCurve, and the margin fields are marginLeft, marginTop, marginRight and marginBottom. The K-line page needs to build against the current API and lay out exactly as it does today. That means the same margins, paddings and weights, and the second tech panel on big screens.

The K-line page builds its layout by hand. It creates a KlineUnit for the title area, rows for the name and quick-op button, a zoom toolbar, the price graph and a TechUnit with its curve. On big screens it adds a second TechUnit. Every piece gets a LayoutParams whose margins are set through leftMargin, topMargin, rightMargin and bottomMargin. The layout code is being reworked: CurveItem now holds LayoutParams instead of CurveLayoutParams, and the margins are read as marginLeft, marginTop, marginRight and marginBottom. So this page no longer lines up with what the items read.

The fix in this file is a rename. I swap the KlineUnit and TechUnit imports for KlineCurve and DoubleTechCurve, and construct those types the same way: KlineCurve with no arguments, DoubleTechCurve with curveHandler. Each margin assignment moves to the new field name with the same value. That covers curveBlankL on the name row and the main tech rows, 10 on the quick-op buttons, 1 above and below uc2, dimensions[5] below uc3, 10 on the zoom toolbar, and the 5/5/10/10 on both tech curves.

I considered keeping the old field names as aliases on LayoutParams. I'm not doing that, for two reasons. First, CurveItem.applyLayoutParams and CurveColorTextView only read the new names, so a margin written to an alias would be silently ignored unless the two are kept in sync. Second, two names for one margin invite exactly that drift.

Some things stay untouched. leftPadding, topPadding and bottomPadding keep their names here, so I leave them alone. The casts to CurveItemListener and CurveDataProvider on klineUnit and techUnit also stay, so the new classes probably still implement those interfaces. That needs a quick check, because a failed cast would only show up at runtime. The local variable names klineUnit and techUnit can stay too, since nothing outside reads them. The other fenshi page and CurveColorTextView get the same margin rename. Any other page still using the old names or classes will probably fail to compile, which makes them easy to find.

The edge cases are in the layout maths rather than the rename. Fill sizes of -1 subtract this.left or this.top and the right or bottom margin from maxWidth or maxHeight. If a margin ever landed on a field the items don't read, the panel would silently stretch by that margin instead of failing. For this page that would mean the tech curve filling 10 px wider, or the uc3 row losing its dimensions[5] bottom gap. The isBigScreen branch is easy to overlook because it only runs on large devices, so both tech panels must be converted.

A test should build the page at a fixed size and check the computed left, top, width and height of the main items against the values before the rework. The items to check are the name row, the quick-op button, uc2, uc3, the graph, the zoom toolbar and both tech curves. For example, a -1 width item with a left margin of 10 and a right margin of 10 inside maxWidth should come out 20 narrower than maxWidth. The test should run with isBigScreen both true and false, so the second tech panel's margins are covered too.